On the store's "more promotions" screen, loading the next page throws away everything already shown. Only the newest five items stay in the list, so scrolling down through a store's timed promotions never builds up a longer list. Also, when a request fails, the user only sees a toast: the pull-to-refresh or load-more spinner stays stuck, and a retry skips a page. Earlier pages should stay visible as new ones arrive, and failures should end the spinner cleanly so the next attempt requests the same page again.

When a response arrives with a non-empty timed_hot array, the success handler builds a fresh MorePromotionAdapter and gives it only that response's models. The comment says outright that the adapter holds only this page's items. So paging forward replaces the list with each new page rather than extending it. The activity keeps pageIndex and totalPage but no copy of the items already loaded, so there is nothing to merge with. I'll store the accumulated array in a field. When pageIndex is above 1 and earlier data exists, I'll join the new models onto it with Arrays.copyOf and System.arraycopy, then keep the result. Page 1, whether from first load or refresh, simply resets the field. Rebuilding the adapter each time stays as it is. Changing the adapter to append data would be cleaner, but it touches another class, and I'd rather keep this change local. An empty or null page still leaves the existing adapter alone.

The error path only toasts today. If ptr_more_promotion is refreshing, I'll call refreshComplete. If it is loading more, pageIndex was probably already advanced before the request, so I'll decrement it and call loadMoreComplete(true). That way a retry asks for the same page again. The increment site still needs a look to confirm this.

Tests should cover four cases. Two successive pages should show ten items in order. A refresh should reset the list to page one only. A failed load-more should leave pageIndex unchanged so the retry requests the same page. A failed refresh should stop the spinner.